In DataListFragment, each time the fragment's view is recreated (for example after coming back from the back stack), the saved view goes through initView again even though it was set up already. Setup should happen only once per inflated view, so the list and its state are not initialized twice.

Right now onCreateView keeps the inflated view in a field. When that field is already set, it detaches the view from its old parent and returns it again. Binding is redone on every call, as the comment says, to match the unbind in onDestroyView. But initView(view) also runs every time, so a reused view gets set up a second time. That probably re-creates adapters or listeners, or resets state the user left behind. I still need to check what initView touches to be sure.

I'll capture whether the view was reused in a local flag before the detach branch, and guard only initView with it. The bind stays unconditional because the unbinder pairing depends on it. A test should recreate the fragment's view and check that initView-driven setup runs once, that the view has a single parent, and that bindings still work after reuse.